The hiring details screen's binding fails because the included row layout at slot 1 is bound with the wrong binding class. The parent class now expects an ItemRowBinding2 for that slot, but the constructor still builds it with HeaderBinding. The screen's binding needs to compile again and attach the included row through the binding type the parent declares. It should still pass null when the slot is empty.

Right now the HiringDetailsBinding constructor takes objArray[1] and, when it is not null, hands HeaderBinding.bind of that view to the HiringBinding2 super constructor. HiringBinding2's constructor declares that slot as an ItemRowBinding2 and stores it in innerBinding, so the argument type no longer matches. NetflixOffersBinding has likewise moved its planBinding from HeaderBinding to ItemRowBinding2, which suggests the included row layout is now represented by ItemRowBinding2 across the project. The fix is to bind slot 1 with ItemRowBinding2.bind. The null check stays, so a missing include still yields null rather than a crash. I keep every other positional cast and its index as it is. The neighbouring LinearLayout and TextView arguments share types, so swapping two of the same type would still compile but bind the wrong views.

The dirtyFlags handling and the invalidateAll call are not affected. Other subclasses that pass a HeaderBinding into these parents probably need the same change and still need a look. A test should pin down that inflating with a non-null slot 1 gives an innerBinding of type ItemRowBinding2 whose root is that view, and that a null slot 1 leaves innerBinding null.